The job class tree list plugin carries small bits of redundant syntax: an extra semicolon after a statement, an array wrapped around a single click listener argument, an explicit cast on a control lookup, needless parentheses around a null check, and a string length taken by copying the string into a char array. None of this changes behaviour, but it adds noise and draws static-analysis warnings. The code should read cleanly with identical behaviour, in line with similar tidying in the sibling job class and job tree plugins.

This is a cleanup with no change in behaviour. When the layer digit exceeds 8, the parent-id reassignment ends in a doubled semicolon, which is an empty statement. In `registerListener`, `addClickListeners` is given a one-element `String[]`. That is probably a varargs method, so passing `BTNTREEFILTER` directly compiles to the same call. The `Search` cast on `getView().getControl("searchap")` is redundant as long as `getControl` is a generic method that infers its return type. The sibling plugins already drop the same kind of cast on `getControl` and `getService`, which suggests it is. The parentheses in `null != (isShowDisableParam)` add nothing.

The one change that touches real logic is the org list parsing. `useOrg.toCharArray().length` equals `useOrg.length()` but allocates a copy of the string, so I switch to `length()`. The substring bounds stay exactly the same: the leading bracket and the last character are still stripped. Splitting on commas, trimming, and parsing each part as a Long all stay the same. Empty or malformed input still fails in the same way as before, because I don't touch that path.

I keep the changes mechanical and avoid restructuring, such as replacing the bracket-string parsing with a typed cache, so the review stays trivial. To check it, the file must compile with the casts removed. The existing behaviour should also hold: the click on the tree filter button is still registered, the search enter listener still attaches, and a cached value like "[1, 2]" still parses to the two Longs 1 and 2.